Several fields in the game screen code have names that mislead anyone reading or testing them. The per-sprite collision byte tables and their dimensions read like generic "data", "W" and "H". The overlay "message type" is really a group selector and sits next to a different current message type that holds a box style. The key-repeat timestamp has a typo. A few names in the enemy and intro code are just as vague. I want these renamed to say what they hold, with nothing else changed, so the code and the tests that inspect these fields by name are easier to follow.

Right now `loadSpriteData` fills three parallel six-slot arrays: `spriteDatas`, `spriteW` and `spriteH`. Slot 0 is the player and 1..5 are the enemies. It skips two bytes, reads two shorts, and then reads exactly their product of bytes. Those bytes are the per-sprite mask passed into every `Alien` constructor. The names make them sound like the image's own width and height. In fact they are the row length and row count of the mask table. So I am calling them `spriteMasks`, `spriteMaskStrides` and `spriteMaskRows`, and the loader becomes `loadSpriteMask`.

The message fields cause the worse confusion. `overlayMessageType` picks one of the four groups in `messageLines` and `messageTypes`. The slide-out switch chains group 0 into 1, 2 comes from the level-cleared path, and 3 from the player-lost path. Next to it, `currentMessageType` holds a byte from `messageTypes` that `drawTextBox` uses as the box style. Two "type" names for unrelated things is what trips people up. `overlayMessageIndex` is only the page within the group. I am renaming them to `messageGroup` and `messageIndex` and leaving `currentMessageType` alone, because it really is a type. `lastKeyputTime` becomes `lastKeyTime`. The 20 ms repeat logic around it stays as it is.

I considered a small class per sprite bundling image, stride, rows and mask. The code points that way, since every `Alien` construction site passes three lookups with the same index. But that would change the `Alien` constructor and the spawn expression in `SpriteList`. This work is meant to change names only, so I am keeping the parallel arrays. For the same reason, the debug text "Error: msgType = " stays as it is. Only the variable it prints is renamed.

Other files touch these statics directly. `Alien` spawns its child with slot 5 and checks the group in its frozen-while-message condition. `SpriteList` spawns waves with the `type - 2 + 1` offset, and the comment there explaining that offset names the old array. `GameCanvas.keyReleased` zeroes the key timestamp. All of these need the new names. While in `Alien`, I am also renaming `waitTime` to `restUntil` and the inherited `cooldown` to `bubbleTime`, since they hold the end of a rest and the last bubble time. That means the field declared in `Sprite` has to change too. In `IntroScene`, `timeline` and `lineWords` become `boxTimeline` and `boxLines`, matching what row i draws, and `timelineCount` becomes `boxCount`.

The risky part is the tests. `JobsTest` and `RulesTest` read fields through a helper that takes the class and field name as strings, for example `h.num("GameScreen", "overlayMessageType")`. The compiler will not catch those. Every string reference has to move to `messageGroup` or `messageIndex`, or those tests fail at runtime looking up a field that no longer exists. I should also grep the remaining files for the old names as strings.

After renaming, the existing assertions should pin down the same behaviour under the new names. The group should be 1 after paging through the intro and 2 after the level-cleared key path. It should be 3 after the player is destroyed. `startTitle` with no group 0 text should put it at 1. The index should step to 1 after one DOWN. If any of these fail, I renamed something beyond a simple rename and need to look again.